The ad notify button binding has fallen out of step with the classes it depends on. The holder, the ad playback model it exposes, the progress/playing state, the included ads layout binding and the release-date binding adapters have all had members renamed or retyped. The binding still reaches for `getAdModel`, `progressPresenter`, `isPlaying`, `adItem`, `setViewState`, `setAdModel`, `bindReleaseText` and `bindReleaseLayout`, so it no longer builds. It should bind exactly as before: same visibility toggling on play state, same titles and release dates, same countdown, and the same data pushed into the included layout.

Right now `executeBindings` reads the `holder` and `viewState` and computes its outputs from dirty-flag masks. Under mask 44 it recomputes the group visibility. It gets the ad model from the holder via `getAdModel()`, then reads that model's `progressPresenter` field, then that presenter's `isPlaying` ObservableBoolean. Under mask 42 it reads the holder's `adItem` field to derive the titles and dates. Under 48 it passes `adViewState` to `layoutAdsView.setViewState`, and under 40 it passes the model to `setAdModel`. Under 42 it formats dates through `TimeBindingAdapters.bindReleaseText` (with false and true for the date and the countdown) and `bindReleaseLayout`.

Those members have moved elsewhere in the project. The holder now exposes the playback object through `getAdsVM()`, typed as `AdPlaybackController`. That object offers `getSeekBarController()` returning `AdAttributes`, and playing state comes from `getPlaying()`. The item field is reached through `getItemHolder()`. The included layout's variables are now `model` and `adContent`. The adapters are `setDateTimeText` and `setBackgroundByDate`. So the job here is to follow those renames. I would have to check that each new member returns the same observable types as before. `getPlaying()` must still hand back an ObservableBoolean, and `getItemHolder()` a `NonNullObservableField<AdItem>`, or the registration and visibility logic after these reads would break.

I am deliberately leaving the dirty-flag masks, the null-guard structure and the order of calls alone. The masks encode which inputs trigger which outputs. That mapping has not changed, because the playback object still comes from the holder, so 40 still resends it and 44 still recomputes visibility. I will keep the local names `adModel` and `playerProgressPresenter` even though their types change. Renaming locals would widen the edit with no behaviour gain, though the mismatch is slightly misleading and could be tidied later. Passing the included layout its inputs before `executeBindingsOn(layoutAdsView)` stays in the same order.

The edge cases are the null chains. A null holder must still give a null model. A null model must give a null seek bar controller, and that must give null `isPlaying`, so visibility falls back to its default rather than throwing. A null holder must also give a null item field. The true/false argument to `setDateTimeText` must still separate the countdown view from the plain date view. I should confirm the new adapter keeps that parameter's meaning, because a swapped meaning would compile but show the wrong text. I also need to check that the included layout's binding class really has `setModel` and `setAdContent` taking these types. Any listener or other code still calling the old holder members needs the same update.

A test should bind with a null holder and confirm nothing crashes. It should flip the playing flag and see the group visibility update. It should set an item and assert the title, release date and countdown texts and the layout background. It should also check that the included layout receives both the view state and the playback object.